After a manual start, the progress bottom sheet is only hidden after its two seconds, not dismissed, so the dialog object stays attached to the activity. It should be properly dismissed when the fixed delay ends. The service restart, the non-cancellable behaviour and the fixed timing should stay exactly as they are.

In ManualStartClickListener, the click builds a BottomSheetDialog from the progress layout and marks it non-cancellable. It stops BootService, starts it again through startServiceIfNotRunning, and posts progressDialog::hide on a main-looper Handler for 2000 ms later. hide only makes the window invisible and leaves the dialog showing as far as its owner is concerned. Every click creates a new dialog, so each one probably stays attached to the activity until the activity is torn down. That matters most if the activity finishes while one of these hidden sheets is still attached. Switching the posted call to dismiss releases the window once the delay ends.

I am keeping the fixed 2000 ms delay and not waiting for the service to report that it has started. The comment still says the sheet goes away whether or not the service is up. I am updating the wording in both comments from "hide" to "dismiss". If the activity is destroyed before the two seconds pass, the delayed dismiss still runs, and that case is probably worth checking. A test should advance the main looper by two seconds and then assert that the dialog is no longer showing.